The feed curation helpers no longer compile against the current UI library. The section-header and text-section builders still pass the old constructor argument names to the title and text-view data classes. They need to build the same objects with the new names, so that section headers and text sections render as they did before.

Today createSectionHeaderData builds a TitleRvData from title and subtitle. It sets subTitleColor to an empty ColorData(null, null) and a single cornerRadius of 0f. The text builders wrap a ZTextViewItemData in ZTextViewItemRendererData using containerData and textColor. The library now names these textViewItemData and textColorAttr, and the title data takes titleData, subtitleData, and separate topRadius and bottomRadius. The other curators touched alongside follow the same renames, so this file has to move with them.

I keep the behaviour intact. Square corners become topRadius = 0f and bottomRadius = 0f. I drop the explicit empty subtitle colour and rely on the default, since ColorData(null, null) carried no colour anyway. That is probably equivalent, but I should confirm that TitleRvData's default subtitle colour renders the same. The primary text colour attribute stays as android.R.attr.textColorPrimary. A test should check that a built section header keeps its title, subtitle and zero radii, and that the text renderer data carries the same text and colour attribute.